The EIPO disclaimer screen depends on a static organisation key set when it is launched. If that static value is lost, for example after the process is killed and the activity is recreated, the screen has no organisation. The disclaimer should recover the organisation it was opened for.

Both intentMe overloads assign orgKey to the static currentOrg and start the activity. The intent carries only the optional stock_code. Static fields do not survive process death. When Android restores the activity from its saved intent, currentOrg is probably null, and whatever later reads it has no organisation. The intent is the part that does get restored, so I'll have both launchers also put the orgKey into the intent under "org". Where the view setup already reads stock_code, I'll read "org" back too.

I'll only fill currentOrg from the extra when currentOrg is empty and the extra is non-null. That way a live static value set by a fresh intentMe call still wins. Replacing the static entirely would mean finding every reader of currentOrg, which still needs a look. A test should start the activity with currentOrg cleared and the extra set, and check that currentOrg ends up holding the extra's value.